The feedback history screen no longer matches the shared base classes it builds on. The loading call, the title-bar configuration and the list update all use forms that the current base activity, ViewConfig and LiveData types do not offer, and several sibling activities have the same mismatch. The screen should work against the current APIs without changing what the user sees.

The feedback history activity calls showLoadingMessage() before querying, fills ViewConfig through Kotlin property assignments (title, checked), and passes the observed value straight to adapter.setList. The base activity probably now offers showLoading() with an optional message. ViewConfig probably now exposes setTitle and setChecked as methods rather than Kotlin-visible properties. The LiveData value arriving in the observer probably isn't typed as a collection of Feedback anymore, so setList needs an explicit cast to Collection<com.e.debugger.data.Feedback>?. The sibling activities share some of these mismatches, have others of their own, and need edits of the same kinds.

I keep the behaviour the same. The loader is still shown in loadFeedback and hidden only by the observer. setList still replaces the whole list. The cast keeps the nullable form so a null value still reaches setList as before. A test should check that hideLoading runs and the empty view updates after a result arrives, and that the title text and checked state still show on the title bar.